On the reminder list, tapping a row's trash icon or its Done button does nothing, so the user cannot delete or complete a reminder. Each should first ask the user to confirm and then act on that reminder, so the list stays manageable.

When the load succeeds, the list screen builds a ReminderAdapter from reminderResponse.getReminder() and sets it on rvMyReminder. No listener is ever handed to the adapter, so a row's trash icon and Done button have nothing to call back into. The fix is to register a callback right after the adapter is created, through its setUpInterFace. The callback asks for confirmation and then deletes or completes the reminder. The callback needs the activity, so I am making the subscriber a named class, ReminderActivity$2, which keeps the activity in a field. I am also making it generic so it can still be typed as ReminderResponse. The callback class takes the subscriber, which is `this` inside onNext, and reaches the screen through it. I prefer this to capturing ReminderActivity.this directly, because it matches how AddReminderActivity's subscriber is being restructured.

Probably the delete and complete requests also need their own alarms cancelled. Once they succeed, the list should refresh. A test should tap Done on one row and confirm it, then tap trash on the completed row and confirm that, and check that the list reflects each action.